The GalmeFen main activity no longer lines up with the rest of the couple-connect flow. The shared flow entity, the use case and the middleware now expect a "my period message" entity. The activity, though, still builds its flow entity with the old period message type and a field name that no longer exists. It also still injects the old share-friends use case and log tracker types. The activity needs to compile and work again against the current GalmeFen use case and entity shapes. This is what keeps the connect flow usable.

Right now GalmeFenMainActivity imports PeriodMessageEntity and builds GalmeFenFlowEntity with a periodMessageInfo argument. The data class now declares myPeriodMessage typed as MyPeriodMessageEntity, so that named argument breaks. The activity also injects ShareFriendsUseCase and AndroidLogTracker. Its neighbours in the flow, such as PeriodMessageSettingViewModel, the period-message settings activities and GalmeFenMiddleware, all work through app.galmefen.GalmeFenUseCase. I want this screen on the same use case so that it reads and writes through the same GalmeFenDataSource.

I plan to keep the field names shareFriendsUseCase and androidLogTracker and change only their types, to GalmeFenUseCase and ScreenNameSetter. Renaming the fields would touch every call site in the activity for no functional gain. The catch is that each existing call on those fields has to exist on the new types. I still need to check the rest of the activity to confirm that ScreenNameSetter covers whatever the old tracker was used for. I also need to confirm that every share-friends call matches a GalmeFenUseCase member; the middleware, for example, now reads shareFriends and landaTorData as properties. The flow entity should keep getting a fresh default period message, as it does now. A test should build the upgrade flow entity and check that myPeriodMessage is a default MyPeriodMessageEntity while friendInfo carries the upgraded friend info.